Sending gifts from the live viewer screen has no test coverage. The GIF gift path also looks wrong: after a GIF gift is sent, the viewer's own chat appears to get one thanks line too many. We need the gift flow pinned down end to end. A GIF gift should reach the host, be paid on the server and play over the stream. A combo gift tapped repeatedly within its window should be charged once for the total. Too few coins should be refused with the not-enough-coins message, and 充值 should lead to coin purchase. Gifts are real money, so charging and thanks must be exactly right.

Today, when a viewer sends a GIF gift in LiveDetailActivity, the send callback's done(AVIMException) runs on success. It calls addGifMessage to start the animation, and then addThanksMsg with the viewer's nickname and the gift's name. The gift also returns through the room's message handling. That path probably writes its own thanks line as well, so the viewer would see the thanks twice for one gift. I want the screen to produce exactly one thanks line of its own per gift. So I drop the addThanksMsg call from the send callback and keep addGifMessage there. Before removing it, I need to confirm that the remaining path really does add the line.

The test also has to handle an oddity of running in one process. The host's client lives in the same process as the viewer's. It hands its copy of the gift to the app's room handlers, so one extra thanks line shows up on the viewer's screen. The count I assert is therefore 2: one line the screen writes itself and one from the host's client. I'll say this in a comment so nobody "fixes" the number to 1.

Counting lines means I can't keep relying on shows(), which only answers whether some TextView under the chat list contains the text. I'll add a says() helper that walks the publishMessageAdapter's viewModelList and counts PublishMessageViewModel entries whose content contains the text. This reads the model rather than laid-out rows, so it works even when the list hasn't drawn every line. The earlier public-message check in the chat test switches to says(...) > 0, which keeps one way of asking what the chat holds.

The gift test opens a live, signs in 禅友丁 with 60 coins, and waits until the screen's coins field reads 60. It then opens the sheet through the bound gift button. A giftSheet() helper idles the main looper and checks the latest dialog is a GiftBottomDialog. It measures and lays out the decor view at 1080 wide so the ViewPager pages exist, and a tap() helper walks up to the nearest clickable parent. Sending 念珠 (50) must bring a GifGiftMessage and a GiftFinishMessage to the host. It must leave the viewer at 10 coins, credit the host 50 petal, and leave a drawable in view_gif. To query the host's balance I split balance() into an overload taking a token and account id, plus wrappers for an AccountBean and a Live.

For the combo gift, 莲花 at 1 coin, the first send must reach the host as a GiftMessage. The combo button has no id, so I reach it through the dialog binding's mboundView4. That name is fragile and worth a comment. It must be visible, and two more clicks within its window should leave the viewer at 7. That pins down that three taps cost 3 in total, not three separate charges. I await the balance, since settlement happens on the server.

Last comes the refusal case. With 7 coins left, sending 念珠 must show R.string.not_enough_coins through shownError. Tapping "充值 >" must start CreateCoinActivity. I drain started intents until I find it, because other activities may have been started first. The balance must still be 7, which proves a refused gift costs nothing.